On the Atto and Edge network setting screens, the online-status result sends the user to the error screen whenever the status is null. A null status means the result was already consumed, so re-delivery wrongly shows an error. Null should be ignored.

In UiStateObserver, case 12 casts the value to ResultWrapper, reads r.value() as a nullable NDDevice.OnlineStatus, and branches. ONLINE navigates with the uuid, and every other value, null included, goes to the error screen. The case handled by EdgeNetworkSettingFragment does the same. A null here means the content has already been taken, probably because the wrapper was delivered again, for example on re-observation after a configuration change or on returning to the fragment. Treating it as a failure bounces the user to the error screen for no reason.

The narrowest fix is an explicit null branch in both when expressions that does nothing, so the ONLINE and error branches stay untouched. Filtering null earlier in the observer could affect other cases that rely on it, so I keep the change local. I also update the comment, because it currently says null goes to the error screen. Tests should check that a null status on both fragments causes no navigation, that ONLINE still navigates with "uuid", and that other statuses still go to the error screen.